API-level checks in the Android chofer app compare against bare numbers such as 33 and 29, and one of them spells out the fully qualified Build class. The checks should read as named Android versions so that readers and lint can tell what each gate means.

In PuestaActivity, the permission request adds POST_NOTIFICATIONS only when android.os.Build.VERSION.SDK_INT is at least 33. The comment explains the reason: before API 33 this is not a runtime permission. The same pattern shows up elsewhere. TurnoService passes FOREGROUND_SERVICE_TYPE_LOCATION to startForeground only from 29 up, and Permisos.ubicacionSiempre treats SDK_INT below 29 as already having background location. The behaviour is right, but the bare numbers make the reader remember which release each one is, and the fully qualified class name in the activity differs from the other files.

I'll import android.os.Build in the activity and compare against Build.VERSION_CODES.TIRAMISU, which is 33. In the other two files I'll use Build.VERSION_CODES.Q, which is 29. The >= and < operators stay as they are, so every boundary keeps its current value. The only edge to check is that each constant matches the old number exactly. Probably no new test is needed, but any existing one should still pass on both sides of API 29 and API 33.